The movement form dialog looks up its injection entry point through the old MovementInjector interface. The shared component object no longer implements that interface, so the lookup cast fails. Attaching the dialog should resolve the same screen entry point that the other dialogs and fragments now use.

Right now FormMovementDialogFragment guards injection with the injected flag in both attach paths. The first time through, it casts the result of c() to MovementInjector and calls getClass() on it. The generated component object is now ComponentBridge. It implements DetailsFragment_GeneratedInjector, FormDebtorDialog_GeneratedInjector, FormMovementDialog_GeneratedInjector, HomeFragment_GeneratedInjector, ComponentEntry and GeneratedComponent. MovementInjector is not among them, so the cast would probably throw ClassCastException on attach.

The fix is to cast to FormMovementDialog_GeneratedInjector in both places and import it from the formMovement package. This matches what FormDebtorFragment and DetailsFragment switch to. I keep the cast rather than dropping it, because it still checks that the component exposes this screen's entry point. injectFormMovementDialog is empty, so nothing else is lost. MovementInjector may now be unused and needs a look. A test should attach the dialog through both overloads and check that no cast error occurs and that the lookup runs once.